The WeChat login screen's phone-login and WeChat-login buttons are wired through `RxHelper.clickViews` in a form that probably no longer fits that helper's callback, so the activity won't build. Both pairs of buttons must still track the click and start their login flow.

Right now `NicoBoxWxLoginActivity` passes `RxHelper.clickViews` a Kotlin lambda that takes one unused argument, `aLong`. It also passes two untyped `findViewById` results per call: `tvPhoneLogin1`/`tvPhoneLogin2` and `tvWeixinLogin1`/`tvWeixinLogin2`. The helper probably expects a no-argument action now. If so, the one-argument lambda matches no parameter type, and `findViewById` has nothing to infer its type from. I don't want to bend the helper back to this call site. Instead I'll pass an explicit `Runnable { ... }`, which makes the SAM conversion unambiguous, and type the lookups as `findViewById<View>`. Each body keeps the same order: `trackElementClick` first, then `phoneLogin()` or `wxLogin()`.

Both views of each pair are registered because only one of them is visible, depending on `isVerificationMode`. Whichever one is shown must fire. The skip button's `viewClick` with `Consumer<Any>` is not part of this change. I still need to check the helper's signature and any other callers that pass one-argument lambdas. A test should tap each of the four views and confirm that tracking and the matching login action each run once per tap.